In the remote service access point table, the ACCESS_INFO, CREATION_CLASS and END_POINT columns never get the "\uffff" default they are meant to have. The default is set on the name column each time instead. Each of these three columns should carry its own default, the same as the name column does.

Right now the column setup builds accessInfoColumn, creationClassColumn and endPointColumn. For each one, it then calls setDefaultValue("\uffff") on nameColumn instead of on the new column. That is probably a copy-paste slip from the name column block. The effect is that nameColumn has its default set three extra times to the same value, which does nothing, while the three new columns are added to column_data with no default at all. Inserts that leave those fields out would then probably get null or whatever the base column type uses, not the "\uffff" sentinel the code plainly intends.

The fix is to point each setDefaultValue call at the column just created, before it is added to column_data. nameColumn's own default stays as it is. Other tables built from the same template may have the same slip and still need a look. A test should check that the access info, creation class and end point columns each report "\uffff" as their default value.